The activity screens (new user registration, login, forgot password, change password, and the billing, bill payment and complaint history lists) still write an explicit cast on every findViewById lookup, such as (EditText) or (Button). The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. The view lookups in these screens should be written without the unneeded casts, so the warnings go away. Every screen must behave exactly as it does now, with the same views found and wired up.

In onCreate, NewUserRegistrationActivity calls setContentView and then looks up each view: the user id, name, mobile, email and password EditTexts, the OTP EditText, Btn_Submit, Btn_Clear, Btn_RegisterUser, IV_home, and the two LinearLayouts that switch between the details form and the OTP panel. Every lookup casts the result to the field's type. Those casts date from when findViewById returned a plain View. The framework and AppCompat versions of findViewById now declare a generic return type bounded by View, and this project probably builds against a version that has it. Java then infers the type from the field being assigned, so each cast restates what the compiler already knows. That redundancy is exactly what lint reports.

The fix is simply to drop the casts and leave the assignments alone. I am not moving to view binding or a different lookup helper. That would change the layout setup in every activity and is far larger than clearing a warning. The same cleanup belongs in ForgotPasswordActivity, ChangePasswordActivity and LoginActivity, and in the three history activities, including their RecyclerView lookups, so the whole set reads the same. Other files that still cast may need a look as well.

Behaviour at run time does not change. Each field is declared with a concrete type such as EditText or Button, so the inferred call still inserts the same type check. If a layout ever puts a different widget under one of these ids, the result is still a ClassCastException at that assignment, just as the explicit cast gave. The one thing to watch is that every field keeps its specific declared type, because otherwise the inferred type would silently widen. A build with lint should show that the redundant-cast warnings are gone. A quick pass through registration, including the switch to the OTP panel, and through the other screens should confirm that every view still resolves and responds.